AnimatedEffect, the one-shot spine effect that removes itself, still uses the old engine type names: Point for positions, SpineSkeleton for the skeleton wrapper, and BitmapCacher for the effect atlas and skeleton. The engine and asset holder are being renamed across the project. This class has to follow so the project builds and stays consistent.

Today AnimatedEffect builds its position as a Point, wraps the effect atlas and skeleton from BitmapCacher in a SpineSkeleton inside a SkeletonAnimation, and draws through the static SpineSkeleton.draw with a Point viewport. The gamemanager and platform packages are moving to new names: Point becomes Vector32, SpineSkeleton becomes SpineAnimator, and the asset holder becomes GameAssets. Sibling classes such as ShopEntrance and BoneObject get the same treatment. Once those types are gone, this class will not compile until it matches.

The work is a straight rename with no behaviour change. I swap the imports, build position as a Vector32, and build the animator as a SpineAnimator from GameAssets.effectAtlas and effectSkeleton. The setAnimation call with Constants.animationState stays as it is. The draw override has to take a Vector32 viewport so it still matches GameObject.draw, and it calls SpineAnimator.draw. I should probably check that GameAssets exposes effectAtlas and effectSkeleton under those names. There is no logic here worth a new test. A clean build, plus seeding an effect once to see it play and remove itself, should be enough.